Tapping a live card in the chat only does something useful when the live has ended: the app looks the live up and tells the chat it ended. For a live that is still running, the tap should open that live's page in the app, so the user can watch it straight from the conversation. An ended live should still be reported back to the chat as before, with no screen opened. Both outcomes should be covered by the IM listener test.

The chat passes its taps to the app through the IM listener that the app's start sets. For a live card, click action type 8 with a payload such as {"liveId":"L5"}, the handler asks the gateway about the live (the request carries liveid=...). When the answer's statu is 4, it hands true to the action's callback so the chat can say the live ended. The only test today covers that ended case. What happens for a running live is unclear to me, and it is probably nothing a user would notice. I need to look at the handler to see how it branches on statu.

The fix belongs in that same lookup. I would reuse the answer the handler already gets. If the live is not ended, it starts the live page. That page lives in the Flutter runtime, so the launched activity is MXFlutterActivity, and the callback should not be called at all. If the live is ended, it keeps reporting true and starts nothing. A separate route for running lives, opened without the lookup, would lose the ended check. So one lookup that feeds both outcomes is the simpler path. The statu values I can pin down are 1 for running and 4 for ended. Whether other values mean "ended" still needs a check against the gateway's meaning.

The test should run both taps against one mock server, in order. First it queues a running answer for L4 and an ended answer for L5. The L4 tap must start MXFlutterActivity, its request must contain liveid=L4, and the callback must stay null. The L5 tap must then set the callback to true, and no further activity may be started. The class comment should also say that a live card opens its live or reports that it ended.